The test-naming preview crop comes out as a 150-pixel square when it should cover 200 on-screen pixels around the tapped point, still cut off at the image edge. The crop must also scale correctly when a photo is displayed larger or smaller than its stored size, such as a portrait image.

Right now `BitmapHelper.crop` returns 150×150 for a tap at the centre of a 320×240 image shown at width 320. For a tap near the right edge at (300, 10) it returns 95 wide and 150 tall. The test name already promises a 200-pixel square, so the window is too small. Probably the half-size is 75 where 100 is wanted. Horizontally the window is clipped at the image edge rather than shifted, which is why the corner case is narrower. At that tap a 200 window should leave 120 pixels of width and keep 200 of height.

The test needs a case where the displayed width differs from the stored width. A 240×320 portrait image shown at width 480 has a scale of 2. There, 200 on-screen pixels should cut a 100×100 region from the file. That pins down that the size is converted through the display ratio and is not a fixed pixel count. The naming screen's preview check in `ProjectViewTest` expects an intrinsic width of 200 too, so it moves with this change.